The search screen no longer builds. Its calls to the shared toolbar and recycler setup helpers, the header and empty-state adapters, and the empty-state bundle use parameter names and call styles that those components no longer accept. The search view's text-change stream is also obtained through an RxBinding 4 entry point that no longer resolves. The screen should compile against the current shared components and RxBinding 4 again, and behave as before: back navigation, the recent-searches and results headers, the empty state, and live query handling should all keep working.

Right now `SearchActivity` calls `setupBackToolbar` and `applyConcatRecyclerSetup` as receiver-style calls on the toolbar and recycler views, and the recycler call passes `wrapContent = true`. It gets query events through `RxSearchView.queryTextChangeEvents(...)` and then calls `publish()` on that. It builds `HeaderAdapter` with `showLeftIcon`, `action` and `headerText`, builds `EmptyActionBundle` with `imageResource`, `emptyText` and `showAction`, and builds `EmptyAdapter` with `isEmpty`, `listSize` and `emptyActionBundle`. None of these names match the current shared API. The neighbouring activities are being moved to call `applyConcatRecyclerSetup(recycler)` as a plain function, and to build `EmptyAdapter(hasContent, contentCount, bundle)` and `EmptyActionBundle(imageRes, text, ..., fullHeight)`. So this screen is a caller that has to be brought in line with those names as well.

The fix is to rewrite each call site to match what the components declare now. I could add overloads or deprecated aliases to the shared helpers so the old names keep working. I don't want to, because that would leave two vocabularies for one concept, and the sibling screens are being moved onto the new names at the same time. For RxBinding 4 the query stream is exposed as an extension function, so it becomes `binding.searchActivitySearchView.queryTextChangeEvents()`, with the import changed to match. The rest of that chain stays as it is: `publish()`, the main-thread `observeOn`, the filter, and adding both disposables to `observers`. The comment about subscribing before `connect()` still holds.

The risky part is that a renamed parameter is not always the same parameter. I am dropping `wrapContent = true` because the current `applyConcatRecyclerSetup(recycler)` takes no such argument. I need to check what sizing the helper now applies, because the search results recycler may have depended on wrap-content height. The boolean mappings also need care. `showLeftIcon` becomes `hasContent`, and I am keeping the same `isNotEmpty()` expressions. `showAction = false` becomes `fullHeight = false`, and `isEmpty = true` becomes `hasContent = true`. These names do not obviously mean the same thing. I should read `EmptyAdapter` and `EmptyActionBundle` to confirm that `hasContent = true` still shows the empty cell in the no-results case, and that `fullHeight = false` gives the intended layout. `MountainSelectionActivity` also passes `hasContent = true` with a zero count for its empty state, which suggests the same meaning, but I still want to confirm it. `headerText` becomes `headerAppendText`, and that name fits the " (count)" suffix better.

Other callers of these components probably need the same updates. `MyBasecampActivity`, `MountainHistoryActivity` and `MountainSelectionActivity` are being moved at the same time. I should grep for any remaining `RxSearchView` imports, receiver-style `setupBackToolbar` or `applyConcatRecyclerSetup` calls, and old adapter parameter names, so the whole module builds.

A test should check behaviour on the search screen. With no query and some recent searches, the recent header should appear and its clear tap should reach `handleSearchRecentClearClick`. With results, the location header should show the count suffix. With no results, the empty cell should appear with the search-empty drawable and the computed text, and its tap should reach `handleEmptyActionClick`. Typing should still drive the view model's query through the shared published stream, and back navigation from the toolbar should still call `navigateBack`.